The download notifications (progress, canceled, success, error) are built with NotificationCompat.Builder calls that have unclear one-letter names like a, b, c and e. These do not line up with the builder's public API, so the class is hard to read, hard to review and probably does not build cleanly against the support library. I want every builder call to use the library's real, descriptive method names. The notifications must look and behave exactly as they do now: same title, text, ticker, icon, color, tap action, auto-cancel and progress bar.

Each method in DownloadNotifier, showProgress, showCanceled, showSuccess and showError, creates a NotificationCompat.Builder for channelId, configures it, and passes the result to notificationManager.notify under notificationId(item). The configuring calls are one-letter overloads. a takes a string in one place, an icon resource in another and a PendingIntent in a third. c takes a string in one place and a boolean in another. b is used both for setting text and for producing the Notification. Only setProgress uses its real name. A reader has to work out each call from its argument type, and a wrong guess would silently change what the user sees.

From the arguments, the meaning is clear enough to map each call. a with the ongoing or result string is the content title. a with an icon, either PushNotificationHelper.getStatusBarIcon() or R.drawable.ico_now_video, is the small icon. a with a PendingIntent is the content intent. c with a string is the ticker and c(true) is auto-cancel. b with a string or a null CharSequence is the content text. e with a color is setColor. b() with no arguments is build(). I plan a straight rename to setContentTitle, setSmallIcon, setContentIntent, setTicker, setAutoCancel, setContentText, setColor and build. Nothing else changes. I considered pulling the three near-identical terminal methods into one helper, since they differ only in string resource and intent. I'm keeping that separate so this change stays a pure rename that is easy to check line by line.

The details that must survive the rename are easy to miss. The percent text is set only when progress >= 0 and length > 0. The bar is indeterminate when progress <= 0, and otherwise it is setProgress(100, progress, false). The progress notification is not auto-cancel, and its content intent is createCancelIntent. Canceled uses the ongoing text resource and the cancel intent, and error uses its own text resource and the start intent. Success also runs FileUriResolver.scanFile first and opens the file via createOpenIntent. In the terminal methods the explicit (CharSequence) null passed to setContentText can stay. It is harmless and makes the intent to clear the text clear. The toasts via ToastUtil stay as they are.

The same pattern shows up elsewhere. NotificationHelper.showNotification uses the same kind of calls, including c(4)/c(5) for defaults, g(1)/g(2) for priority and a(channelId) for the channel id. It needs the same translation, with attention to which c overload is defaults and which is ticker or auto-cancel. ResourceUtil has methods with a "2" suffix, like getString2 and getColor2, which should become plain names. Callers across the project probably need updating, so I'll search for remaining one-letter builder calls and suffixed ResourceUtil methods before calling this done.

Because no behavior should change, the main risk is a mis-mapped overload. An example would be swapping ticker and title, or content text and title, since both take strings. Reading each call against its argument is the real safeguard.

A test should build each notification and check its fields. For progress: title and ticker come from getOngoingTextRes, color comes from push_color, the percent text is present only with positive length, the progress is indeterminate at zero progress, and auto-cancel is off. For the terminal notifications: auto-cancel is on, the content text is null, and the title and ticker strings and the content intent match the item's type.